The privacy-policy links on the splash/consent screens still open the standalone privacy page, while the service agreement goes through the shared agreement screen. Privacy should open through that same agreement screen, showing the privacy content, so both documents are presented consistently from every splash variant.

Right now in SplashActivity, both the inline yinsizhongce ClickableSpan in the consent text and the look_yinsi button call YinsiActivity.jumpToYinsiActivity. The agreement screen, XieyiActivity, already takes a type argument through jumpToAboutActivity, so the privacy content can probably be shown there by passing XieyiActivity.TYPE_YINSI. I'd rather route through that existing parameterised entry than keep a separate activity for one document, since it gives a single place to maintain the policy display.

The same two entry points exist in SplashActivityNoAd and SplashActivityYou, so all of them switch together; otherwise one splash path would still open the old page. Whether YinsiActivity has other callers or can be dropped from the manifest still needs a look. A test should check that tapping either the span or the look_yinsi view starts XieyiActivity with the privacy type, not YinsiActivity.